The repayment list in the next-repay summary screen can be updated by responses that arrive too late. This happens after the fragment's view is gone or the fragment is removed. It also happens after a newer refresh or page load has started. Only responses from the current load should be applied, and only while the fragment still has a view.

Right now the callback's isActive() only checks !isDetached(). A fragment that has been removed from its activity, or whose view has been destroyed (for example after navigating away), is usually not reported as detached. So responses still reach the callback and may touch resultLayout or other views that no longer exist. The check also ignores overlapping requests. If the user pulls to refresh while a page load is in flight, the older response can arrive last. It would then overwrite the list or change page and hasMore out of order.

My fix is to keep a per-fragment counter, loadToken. Each call to the load method increments it and captures the value as a final token for that request. isActive() then requires isAdded(), a non-null getView(), and that token still equals loadToken. This is simpler than trying to cancel in-flight requests, since the callback interface already exposes isActive(). A test should start two loads and deliver the first response after the second. The first response must be ignored. A response that arrives after the view is destroyed must also be ignored.